The contacts screens file does not build against the project's current Compose helpers. It calls several of them by names and signatures that no longer match. One is the local-context lookup. Others are the vertical scroll modifier, the column arrangement, aspect ratio, image, spacer, text-align and composite-hash setters. The class also carries two unrelated utilities: one sets scope owners from slot-table anchors, the other clones an HTTP response. I want the file to compile with the existing helpers and to hold only screen code. The contacts list, avatar and error/retry screen should behave as before.

Today the contacts screen code reaches for helpers that do not line up with what the rest of the project uses. The permission-result block reads the context through `AndroidCompositionLocals.LocalContext`. The avatar boxes set the composite key hash through `ComposeNodes.setCompositeHash`. The error screen uses a handful of names that sibling screens no longer use: `ScrollModifiers.verticalScroll(composer, modifier)`, `Arrangement.Top`, `MathUtils.aspectRatio`, `ImageHelper.Image`, `BillEditScreenB.VerticalSpacer` and `new TextAlign(3)`. The other screen files are moving the same way. They use `Arrangements.top`, `ComposerEmpty.EMPTY` typed as a plain `Object`, `Shape` instead of a custom shape type, and `ViewModelStoreOwner`. So I am aligning this file with those, not inventing a new layer.

Most of this is a one-for-one rename with identical arguments. Spacers, images, aspect ratio and the arrangement just point at the helpers the project actually exposes. The text-align value 3 is kept and only built through a factory instead of a constructor. The composite-hash setter goes to `ei1.q`, whose name is unclear. It takes the same four arguments, `compositeHash2`, `composer`, `setCompositeKeyHash`, `composer`, so the node setup order around it stays the same.

The scroll call is the one real signature change. The old helper took the composer and created the scroll state itself. The new form takes the padded modifier plus an explicitly remembered state from `Scrolling.rememberScrollState(composer)`. I could have wrapped the new API in a helper shaped like the old one. I prefer calling it directly, as the other screens probably do. Slot order matters here. The padding dimension lookup is still evaluated first, as an argument, and the scroll state is remembered after it. That keeps the composer's reads in a fixed order on every pass, which is the same concern the comment about the non-short-circuit `|` in the permission block raises. I will confirm that the old helper did not remember anything before reading the dimension. If it did, slot positions would shift once, which is acceptable on a fresh install but worth knowing.

The two trailing statics, `setScopeOwners` and `cloneResponse`, do not belong in a screen class. One walks anchors in a `SlotReader` and assigns a `Job` owner to any `ScopeUpdateScope` it finds. The other rebuilds a `Response` with a `CountingResponseBody` carrying only content type and length. I will remove them here. Before I do, I need to search for callers. If anything still uses them, they have to live somewhere appropriate, and that still needs a look. The sibling screen classes are shedding misplaced functions the same way, such as `weeklyReminderSheet` and `stateContent`, so this fits.

The imports have to cover the new references: `BoxScopeInstance`, `ColumnKt` for `columnMeasurePolicy`, and `PermissionState` for the permission flow. I also need to make sure the old `ColumnKt` resolution does not collide with anything already imported. I have to check that `AndroidLocals.localContext` is the same `CompositionLocal` instance that providers set. Otherwise the cast to `Context` would get the wrong value or the default.

For tests, I would pin down a few behaviours. The error screen should render the message, the image and the retry button. Tapping retry should invoke `onRetry`, which relies on the `dirty << 9 & 0x70000` flag placement still matching the callee's sixth parameter. The column should scroll when content overflows and keep its scroll position across a recomposition. The permission handler should still be rebuilt when either `viewModel` or the context instance changes. A compile of the whole module also confirms that no caller of the removed utilities is left dangling.